The rounding helper in DecimalUtils breaks on devices whose locale writes decimals with a comma, such as German. The formatted text is then parsed as a number and fails, so the lobby can crash. It should work the same under any locale and round half up as documented.

Today the method builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the default locale's decimal separator. Under a German default, 3.456 formats with a comma. The next steps, Double.valueOf(df) and new BigDecimal(df), both expect a point, so Double.valueOf throws NumberFormatException before new BigDecimal(df) is reached. DecimalFormat's default rounding mode is also HALF_EVEN, not the HALF_UP the documentation promises, so a value sitting exactly on a tie at the second decimal can round down. The later divide by one with HALF_UP cannot fix a digit that the format step already rounded the wrong way.

I'll keep the same pattern but give the format Locale.US symbols, so the separator is always a point, and set RoundingMode.HALF_UP on it. I prefer this to swapping commas for points in the string afterwards. That would be fragile with grouping or other symbols, and it would still leave the rounding mode wrong. I could drop DecimalFormat and use BigDecimal alone, but that would change how scales above 2 behave, which the existing comment depends on. A test should set a comma locale such as Locale.GERMANY and check that the lobby screen still loads. Other callers that format numbers by locale probably need a look too.